The MIDlet tests drive the app from the JUnit thread. They call the screen's commandAction, keyPressed, showIndex, paint and pointer handlers directly, but on the host these only ever arrive on the display's event thread. Anything the app does there that assumes the event thread is probably being exercised differently in the tests than on a device, which makes the tests flaky or misleading. Every simulated user input and every screen rebuild in the tests should run on the event thread, the way the host delivers them, and should finish before the test goes on.

Right now the helpers in MidletTestCase call into the app on the test thread. command calls midlet.commandAction. key calls screen.keyPressed. answer sets a TextField and then calls screen.commandAction. restart builds a new BibleMidlet and shows its index. The subclasses call paint, pointerPressed/Dragged/Released and showIndex directly. None of this matches how the host delivers input, so any code that expects the event thread is running somewhere else.

I'll add one helper, onEventThread, that posts a Runnable through midlet.display.callSerially and waits on a CountDownLatch. The latch is counted down in a finally block, so an exception inside the action cannot leave the test hanging. The wait is capped at 10 seconds. The existing helpers go through it, and a new answer(Command) answers whatever current() shows, which covers prompts, forms and alerts. The string variant sets the field and then delegates to it. callSerially already exists on the display, so I don't need a custom executor.

In restart, the old screen gets showIndex once more before the replacement is built, and the whole sequence runs as a single event-thread task. The other tests have to follow: SearchTest's okCommand and showIndex, ReaderTest's paint and pointer calls, StartTest's DISMISS_COMMAND, and a new DuasTafsirTest that reaches into private canvas commands through reflection. The helpers now throw InterruptedException, and callers must declare it. If the latch times out, the test goes on without knowing, so its assertions should catch a handler that never finished. The tests should check that state after each event matches what they checked before.